The table-seat player view is hard to read because many of its names say nothing about what they hold. The pooled win particle effect, the deal start and end coordinates, the card scale, the pot target coordinates, the index of the local player's seat and the chat-bubble text being wrapped all carry names like tem, xx, yy, dixx, diyy, sacleSS, i, cpow and temstr. I want these renamed so that anyone maintaining the deal, win, chip and chat-bubble animations can follow the code without reverse-engineering it. Behaviour must not change at all.

The seat view does several separate jobs, each with its own poorly named values. The pooled particle effect for a win is held in a field called tem. draw() obtains it from particlepool on the first win frame, plays "table_win", positions and draws it each frame, and then frees and nulls it once isComplete() is true. resetWinAnim() also frees it. The click listener keeps the local player's seat in a local called i and compares it with the field index to choose between addMenuSelfMessage and addMenuOtherMessage. handCard1 and handCard2 use xx and yy for the desk point (375, 330) in local coordinates, diyy and dixx for where the card lands, and the misspelled sacleSS for the target scale. Both chip animations use xx and yy again for the pot position, divided by the seat's scale. The chat bubble wraps text using cpow for the number of breaks and temstr for the string being built.

Nothing here is broken in behaviour. The problem is that the names hide intent, and the same xx and yy mean a start point in one method and a pot point in another. I'll pick names that describe each role. The field becomes winEffect. The seat index becomes selfIndex. The deal coordinates become startX and startY for the desk point and endX and endY for the landing spot. The target scale becomes scale, the pot coordinates become potX and potY, and the wrapping values become breakCount and text. The click listener already has a local game, so I'll read selfIndex from it rather than going back through TexasPokerGame.getThis().game. That is the same object, so it changes nothing.

A purely lexical rename is the right size of change. The code hints at bigger cleanups, such as folding handCard1 and handCard2 into one method, since they differ only in offsets, rotation and which card image and action they use, or sharing the pot-coordinate calculation between the two chip animations. I'll leave those alone. They would mix structural changes into what should be a reviewable, zero-risk rename, and the two card methods differ in enough constants to need care of their own.

The main risks are Java scoping details. Several of the renamed locals are captured by anonymous Runnable classes, so they must stay final, and the new names must not shadow anything those inner classes use. scale should not clash with Actor's getScaleX and getScaleY, because those are methods and not fields visible here. Still, I need to check that GamePlayer or Group has no field named text, winEffect or scale that a new name would silently shadow or collide with. I also need to make sure that no other class reads the old tem field. It is private, so that should be contained.

The same kind of cleanup applies in neighbouring code. In GiftAnimation.playGiftAnimation, the parameters a and b become from and to, and its doc comment and inline comments are updated to match. In GamePlayerData.setDeskMessage, userid2 becomes userid assigned through this, and the oddly named best-card parameters become card1 through card5. Any callers use these positionally, so they should need no edits, but a full build will confirm that.

A test should pin down that behaviour is identical. A win still obtains exactly one effect and plays the sound once, and the effect is freed on completion or on resetWinAnim. A tap routes to the self menu only on the local player's slot. Cards deal from the desk point to the same landing positions and scales for seat 0 and for the other seats. Chips fly to and from the pot position. A message longer than MAX_TEXT_LENGTH gets the same newline positions as before.